When the device has no location fix yet, opening the main screen, tapping 附近网点, or running a shop search by name fails, because the code assumes a current position exists. Users in that state should still get a working main screen. 附近网点 should simply find nothing, and a search by name should still list matching shops, such as 郑东养护中心 for "郑东".

Right now getCurrentLatLng in UserMainActivity builds a LatLng from lastLocation without checking it, and onCreate reads lastLocation.getCityCode() directly. The nearby-shops paths in the fragments and SearchClickListener then dereference currentLatLng.longitude and latitude. With no last known location, each of these calls fails. Only the UI code needs fixing. I'll make getCurrentLatLng return null when there is no fix and make cityCode null in the same case. The nearby paths will skip NearShopsTask and holder.execute, because there is nothing to look around. For the name search I'll pass null longitude and latitude into SearchShopsTask, not block the search, since the name alone is enough. Whether that task and the server accept null coordinates still needs a look.

The test sits in shopListsWithoutAFix with stub.location empty. It should start UserMainActivity, click btn_near, wait for searchFragment's view, type "郑东", and press search. Then it should assert that AppMaps.valueList holds exactly 郑东养护中心. After that, the existing no-distance checks for the recommended shops should still pass.